On the balance inquiry screen, the account type dropdown shows every entry twice, or more, when the fragment's view is created again on the same instance, for example after returning from the back stack. Each account type should appear exactly once, however often the view is rebuilt.

prepareAccountTypeArray walks SavingAccountType.AccountTypes(getContext()) and appends each account type name to accountTypes, and probably the matching id to accountTypesId. It never empties those lists first. They are fields that outlive the view, so every time the view is created again on the same fragment instance, another full copy gets appended. The method's own comment already admits this duplication. The simplest fix is to clear both accountTypes and accountTypesId at the top of the method. I prefer that to allocating new lists, because the spinner adapter probably holds a reference to these list objects, and swapping them out would need a look at where that adapter is built.

Both lists must be cleared together so that a position still maps to the same id. I'm leaving the repeated AccountTypes(getContext()) call inside the loop alone. The comment should be rewritten to describe the new behaviour. A test should create the view twice on one fragment instance and check that each list's size equals the number of account types, with the names and ids still lined up by index.